Screens throughout the app drive their empty/placeholder layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 for hidden, 9 for no data. These numbers mean nothing to someone reading the code. Some call sites carry comments explaining what each one means, and the values are easy to mistype. The state passed at every call site should be obvious from the code itself, and the on-screen behaviour should stay exactly as it is.

In this video list fragment, handleError first hides the empty layout with 4. After completing the refresh it sets 1 if the adapter has no items, and otherwise shows a toast. handleShotList sets 4 after refreshing the adapter. Setup sets 2 before calling loadShots. The same numbers show up in other fragments and activities, sometimes next to comments that have to explain them, such as "error type 4 is used when items exist and 9 for an empty result." The root problem is that the widget's states are raw integers with no names at the call sites.

I want to refer to EmptyLayout's named state constants, STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_NO_DATA, instead of the literals. That means a new import of com.dravator.basic.common.widget.EmptyLayout in this file. A broader redesign, such as an enum or separate showLoading/hide methods, would change the widget's API and touch every caller's behaviour. Constants keep setErrorType(int) as it is, so each replacement is purely textual. The constants must keep exactly the values 1, 2, 4 and 9. The control flow here has to stay the same, including the hide-then-maybe-error sequence in handleError.

Every other caller gets the same substitution. One of them imports EmptyLayout from a different package, com.dravator.rmcb.common.widget, so the constants probably need to exist wherever that class lives too; I still need to check that. Comments that spell out the numbers, like the ones in IntegralRuleActivity and RftVodMoreActivity, are now stale and are worth updating. A test should pin each constant to its old numeric value so that no screen changes state silently.